ReLoginUtils still calls the old shared helpers: the core preference and toast utilities in the `utils` package, the user module's `BuildCons` and `SPConst` constants, and `UserUtils` for reading and publishing the current user. Other classes such as UserHttpUtils, ServicehttpUtils and AliPayUtils are moving to the renamed config, preference, toast and user-info helpers. ReLoginUtils should move with them, so the app keeps one source of truth for the logged-in user and its settings. Behaviour must not change: the same failure toasts, the same logout path, and the same default-on handling of message notifications.

ReLoginUtils caches the current user in its constructor through `UserUtils.getUser()`. In `imLogin()` it shows a toast with `ToastUtils` when the user or `userInfo.user` is null, and then calls `UserHttpUtils.logout`. After a successful IM login it saves the nickname and publishes the updated user through `UserUtils.notifyChange`. It then reads the new-message notify flag through `SPUtil` under `SPConst.NEW_MSG_NOTIFY`, defaulting to true, and either configures the notifier with `BuildCons.appName` or cancels it. The helpers it calls are being replaced across the module. If this class keeps using `UserUtils`, a relogin could publish the user through a different holder than the one UserHttpUtils and ServicehttpUtils now read. That split is the real risk.

The change is a straight swap. `UserInfoManager.getUserInfo()` and `setUserInfo()` replace `getUser()` and `notifyChange()`, matching how the logout and service-refresh code already do it. `ToastUtil.show` replaces `ToastUtils.show`. `PrefsUtils.getBoolean` replaces the old preference read, using the key `PrefKeys.NEW_MESSAGE_NOTIFY_KEY`. `AppConfig.appName` replaces `BuildCons.appName`. I won't add an adapter that keeps `UserUtils` as a thin wrapper here. UserUtils itself is being rewired onto `AppConfig`, but the callers are moving to `UserInfoManager` directly, so I'll do the same.

The edge cases depend on semantics I need to confirm. The default of `true` for a preference that was never saved must hold, so notifications stay on out of the box. That only works if `PrefKeys.NEW_MESSAGE_NOTIFY_KEY` resolves to the same stored string as the old `NEW_MSG_NOTIFY`, and I still need to check that. Otherwise users who turned notifications off would get them back. I also need to check whether `setUserInfo` persists and notifies listeners the way `notifyChange` did. If it doesn't, views that watch the user won't refresh after relogin. The null-user path and both failure toasts keep the same text.

Tests should pin down three things. A missing user or `user.user` shows "重新登录失败" and triggers logout. A successful relogin leaves `UserInfoManager.getUserInfo()` returning the updated user with its IM nickname. The notifier is configured when the preference is absent or true, and cancelled when it is false.